The game controller that drives end-of-round, game-over, initials entry and the high-score screens reads all its shared screen data from one holder whose fields have meaningless names. Screen size, fonts, colours, images, the host text margin and the high-score table look like `m_FS`, `m_EI`, `m_hImage` or `m_oaI`, so nobody can tell what a line draws without cross-referencing. I want this code to read those shared values under descriptive names, with the game looking and behaving exactly as it does now. It matters because every layout or colour tweak today is guesswork.

Right now the controller's paint, name-entry, game-over and high-score paths, and its static initializer, all reach into class `O` for everything shared. `O.m_FS` and `O.m_SS` are clearly the screen width and height, `O.m_AS` is the horizontal centre that the title image is anchored to with anchor 17, `O.m_ZFont`, `O.m_CFont` and `O.m_OFont` are the small, large and medium fonts, and `O.m_PB` is the line height used to step the host's lines. Colours are just as opaque: `m_EI` is normal text, `m_KI` the highlight for the selected initial, `m_MI` and `m_NI` the host text and its one-pixel shadow. Why the names are like this is unclear, but the effect is that the intent only shows up by reading how each value is used.

The fix I'm going for is a single globals class with descriptive static fields, plus switching every reader over to it, this file included. I considered keeping `O` and commenting each field, but comments next to the declarations don't help at the hundreds of call sites. Accessor methods would also read well, but on a MIDP device plain static field access is cheaper and keeps the rewrite mechanical, so each reference maps one-to-one: `m_hImage` to `titleImage`, `m_jImage` to `hostImage`, `m_sImage` to `hostIconImage`, `m_RImage` to `menuBackgroundImage`, `m_IS` to `hostX`, `m_pB` and `m_oaI` to `highScoreCount` and `highScores`.

Some mappings look wrong at first and must stay as they are. `bigFont` and `titleFont` are both set from the small font, not a large one, and `letterFont` is the large font; I'll keep those assignments exactly, since swapping in a "big" font would change the layout of the game-over text and the "End" label offset, which uses `letterFontH - bigFontH`. Likewise the host margin is written at paint time, 44 when `SI.m_KB == 4` and 35 otherwise, and the static block computes `clipW` from it when the class loads. That load-order dependency existed with `O` and carries over unchanged; the new init sets `hostX` to 35, so the globals must still be initialised before this class loads, which I should confirm.

The high-score rank lookup keeps its lazy load: a count of -1 means the table hasn't been read, so `F._BvB()` fills it on first use, then the loop walks while the player's score is below each entry, and a position of 5 or more returns -1. Only the names change there.

Beyond this file, the menu screen `R`, `StatsScreen` and every other user of `O` must move over at the same time, because once `O` goes away anything still referring to it won't compile. That includes the sound toggle and the running flag in `R`, which become `soundOn` and `running`. Obscure names on other classes like `SI`, `F` and `BI` stay out of scope for now.

To test, I'd pin down that nothing visible shifts: title anchored at the centre, summary clipped to three quarters of the width, host lines stepped by the medium font height with the shadow one pixel down and right, selected initial in the highlight colour, and the rank lookup still returning -1 for a zero score or a score that doesn't make the top five. Comparing screenshots of each state before and after on a couple of screen sizes catches any field mapped to the wrong name.